Changing the login password today sends the old password, new password and confirmation as a GET request, with all three placed in the request address. Those values then show up wherever request lines are recorded, including the app's saved request log. Password changes, and other calls that carry a password, should send passwords in the request body instead.

Today `resetLoginPassword` is a `@GET` whose `oldPassword`, `newPassword` and `newConfirmPassword` are all `@Query` parameters. `resetPayPassword` is built the same way. `resetPassword`, `payOrder`, `payStatement` and `cashBalance` are already POSTs but still pass password fields as `@Query`. Both the Java `BaseRequestDefinition` and the coroutine interface declare these calls, so I change both. I make each endpoint `@FormUrlEncoded` POST and move only the password fields to `@Field`. Codes, username, amounts and `source` stay as query parameters, so any other expectations about those stay as they are. `@FormUrlEncoded` needs at least one `@Field`, and every one of these methods has one. The server side has to read these values from a form body, so the test server rule probably needs a look to confirm it does.

The test should change the login password through the screen and wait for "修改成功". It should then check that `LogDaoImpl`'s saved log holds the exact request line `--> POST` plus the base URL and `customerPassword/resetLoginPassword`, with nothing after the path. An exact match fails if any query string is still attached.